Our Robolectric tests each keep their own helper for walking a view tree and finding the view that shows a given label. These copies differ slightly. We want one shared finder used everywhere, so the tests stay consistent and the copies stop drifting apart.

Right now `Screens.text(View root, String text)` does a depth-first walk and returns the first `TextView` whose text matches, compared with `contentEquals`. `SongSheetTest` has its own `withText`, which matches on `getText().toString()` and returns a plain `View`. Both do the same job. The other tests use `app.square.SquareFeedTest.findText`, so I'll make that the one finder, delete `Screens.text`, and drop the `ViewGroup` and `TextView` imports from that file since nothing there needs them afterwards. `SongSheetTest` then calls `findText` for "添加到歌单" and "我的最爱" and no longer needs `ViewGroup`.

Before deleting anything, I still need to check that `findText` exists, is reachable from these packages, and matches exact text in the same depth-first, first-hit order. I also need to find every other caller of `Screens.text`, probably in test files I haven't opened yet, and point them at `findText`. The tests themselves make a good check. If the popup still opens and the sheet row still launches its activity, the shared finder behaves the same as the old helpers did.